When the first video page comes back empty, the player crashes instead of loading. The top-up request that follows a short first page reads the first video's id, but the list has none. An empty page should be filled from the songs above the requested song, so playback can still start.

A first page with fewer than LOAD_LIMIT songs triggers an "upward" getSongs request before anything is shown. That request is anchored on currVideos.get(0).getId(). A page with zero songs passes the size check, so get(0) on the empty list throws. This can happen when the server returns no video entries around the requested song. In that case the sensible anchor is the song the user asked for, which the presenter already holds as currSong. So I anchor on currSong when currVideos is empty and on the first entry otherwise. I'll leave the size check alone, because an empty page still needs filling. The onNext comment notes that currVideoIndex is still -1, so prepending needs no index shift. That holds for the empty case too.

The music side has the same problem. MusicPresenter.getFirstDataId needs to fall back to the requested id, and PlayService.startPlay has to return early on an empty list. A test should feed in an empty first page and check that the upward request uses currSong's id and that nothing throws.